Rows in the rates list can lose their layout settings after being recycled. Each bind swaps in brand-new layout params, which drops anything set on the originals, such as margins. A recycled row that was hidden for another currency should reappear full width at its content height, with everything else it had kept intact.

When a row is bound, the holder in RatesAdapter makes the root visible again and then replaces its layout params with a fresh RecyclerView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. This undoes the hiding applied to some other code, but it also throws away whatever the existing params carried. That probably includes margins from the inflated layout and the per-child state RecyclerView keeps on its own LayoutParams, such as the link back to the view holder. RecyclerView probably re-links that state afterwards, but the margins are simply lost.

The only thing that needs undoing is the size, so I will set width and height on the params the view already has and leave the object in place. I am not calling setLayoutParams or requestLayout, because the row gets measured and laid out as part of being bound and attached anyway. A test should hide a row, rebind that holder to a visible code, and check that it comes back at full width and content height with its original margins and the same params object.